When the main screen is recreated while a list is showing, for example on rotation, the app throws the list away and falls back to the home screen. The list should still be showing afterwards, and pressing back should still return home instead of exiting.

Right now onCreate in MainActivity always commits a replace of content_main with a fresh HomeFragment. On recreation that wipes out the list fragment the framework restored. selectedNavigationItem is a plain field initialised to NAV_HOME, so it resets as well. onBackPressed uses that field to choose between going home and exiting, so even if the list survived, back would probably exit the app. The fragment manager already brings back the screens and the back stack on its own. So the fix is to commit the home fragment only when savedInstanceState is null. I also need to write selectedNavigationItem into the bundle in onSaveInstanceState and read it back, defaulting to NAV_HOME. Keeping the commit and stripping the back stack afterwards would fight the framework's own restore.

In the navigation test I select nav_sights and recreate the controller. After recreation I fetch the menu from the new activity, because the old NavigationView is gone and the later menu steps need the new one. The test then checks that an ItemListFragment is showing, and that onBackPressed leads to HomeFragment. That back check covers both the restored back stack and the restored field.